After signing out and into a different SleepIQ account, bed commands such as setting the sleep number can still use the previous account's id, so they go to the wrong account. Each login should use its own account id. Setters should also work when called from any thread.

On login, the client clears `key`, `authHeader` and the cookie store, but not `accountId`. That id is filled in by `refresh()`. If the new account's bed record names no account id, the stale value from the earlier session survives. `bamkey` then passes its `isNotBlank` check and sends commands under the wrong account. I'll clear `accountId` alongside the other session state at login. When the id is still blank, `bamkey` should look it up for the current account rather than reuse a leftover. That lookup is a network call, so `bamkey` becomes `suspend`.

The setters are called from any thread, and `put` blocks on `execute`. I'll make `put` suspend and run it inside `withContext(Dispatchers.IO)`, returning the executed result as the block's value. Callers of `bamkey` and `put` will then need to be suspend too, and their call sites probably need checking. A test should log in as one account, switch to a second account whose bed record lacks an account id, and confirm that `setSleepNumber` still takes effect on the server.